The hotel list adapter, along with several other screens, sets view visibility using bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places even carry comments that translate the numbers, and those comments can drift out of date. I want every visibility call in the hotel card binding to say what it means by name. Each card must look exactly the same as today in every availability state: fully booked, loading, unavailable, not enough points, and the normal priced case.

Right now `onBindViewHolder` in `HotelAdapter` drives the whole card through `setVisibility` with integer literals. The divider gets 0 when the index matches `selectedIndex` and 4 otherwise. The price `container` starts at 8. Both shimmers are stopped, then set to 8 and 4. `subtitleText` is forced to 0. After that, each status branch flips those same views again. The logic itself is correct, but each line can only be checked by knowing that 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. That matters most in a place like this, where INVISIBLE and GONE are used on purpose for different views. The divider and `shimmerSecond` use INVISIBLE so they keep their space, while the container and `shimmerFirst` use GONE so they collapse.

The cause is simply that the values were written as raw numbers. The fix is to use the named constants on `android.view.View`. The file has no import for `View` yet, only `ViewGroup`, so I need to add it. I considered a small helper, something like a boolean-to-visibility method. I'm not doing that, because several call sites choose between INVISIBLE and GONE on purpose, and a boolean helper would hide that choice. Plain constants keep each call one-to-one with what it does today.

The constants have exactly the values of the literals they replace, so no rendering path changes. Every status branch keeps its order. "FullyBooked" is still checked before "Loading...", then "Unavailable", then the points check, then the priced fallback. In the loading branch, `subtitleText` still becomes INVISIBLE while both shimmers become VISIBLE and start. In every other branch, `container` becomes VISIBLE and `shimmerFirst` GONE. The comment above the divider still says "4 keeps its space when hidden". That is still true, but it now names a number the code no longer uses, so I should reword or drop it so it doesn't confuse readers.

The same cleanup is going into the sibling code: the hotel click listener's divider call, the facilities fragment and adapter, the rooms fragment, and the day cell binding. Those files have comments like "0 is VISIBLE" or "8 is GONE" that become unnecessary once the names are there. In the day cell, the ternary becomes `View.VISIBLE : View.INVISIBLE` with the comment kept in words. The click listener still compares `getVisibility() == 0` in its condition. That read side probably deserves the same treatment, and it still needs a look. I should also search the project for any remaining `setVisibility(` calls with literal arguments so the cleanup is consistent.

There are two edge cases worth noting. Each of these files needs `View` imported wherever it isn't already. And the generated binding class must still receive an int, which the constants satisfy. The resource ids passed to `getTextToDisplay` are also raw numbers, but they are unrelated to visibility, so I'm leaving them alone here.

Since this should change nothing users see, a test should lock in the current visibility matrix rather than anything new. For each status, bind a holder and assert:
- `container` is GONE only for loading, and VISIBLE for everything else.
- `shimmerFirst` is VISIBLE only for loading.
- `shimmerSecond` is INVISIBLE outside loading.
- `subtitleText` is INVISIBLE only for loading.
- The divider is VISIBLE exactly at `selectedIndex` and INVISIBLE elsewhere.